Every toast in the app passes the bare number 800 as its display duration. The value appears in dozens of places across activities, fragments and the HTTP error handler, with nothing saying what it means and no single place to change it. We want all of these short messages to use one named duration from our Toast widget. The goal is that the meaning is obvious to readers and the timing can be tuned in one spot.

Right now AddMedicalHistoryActivity calls Toast.show with a literal 800 in each of its messages: image fetch failures, the empty name, hospital and date checks in addHistory, the missing camera, and the image not found after the cursor lookup. The same literal is repeated in PushSettingActivity, AcupointActivity, CropImageActivity, TongueCameraActivity, MyFragment, HttpExceptionHandler and others. No one owns the value. A reader can't tell whether 800 is a deliberate choice or an accident, and retuning it means touching every caller. I'll reference a named Toast.DURATION_SHORT on our own widget instead. I'll keep the two-argument show signature rather than adding a one-argument overload with an implicit default, because the duration stays visible at each call site and later callers could still pick a longer constant.

Behaviour should not change. The constant presumably has to hold the same value callers used before, which I need to confirm when I define it on the widget. This is a mechanical sweep, so the real risk is a missed call site. After editing, I'll search the project for show calls with a numeric literal and also check spacing variants like ",800" in ArticleDetailActivity. The same cleanup of magic numbers applies to initToolbar(1) and hardcoded resource ids elsewhere, which should use named references. A test only needs to pin down that DURATION_SHORT equals the old value, and that everything still compiles.